Download status checks are written as bare integers such as 0, 2 and 4 in the pause-all listener and several other places. Readers have to guess what each number means, and the checks can quietly drift apart. The aim is readable status checks with the same behaviour.

The pause-all click handler walks `downEventHashMap` and collects the key of every event whose status is 2 or 0, meaning downloading or waiting. Those are the only states that can be paused. The numbers mean nothing at the point of use, and the same values are repeated in the start-all handler, the course download list adapter, and `UniversitiesTask`. I'll reference the named status constants in `DownState` in each of those places. I won't add a local enum or helper, so every module keeps sharing one definition that matches what gets stored.

The behaviour must stay exactly the same. The constants need to hold the same values as the old literals, which I still need to check in `DownState`: waiting 0, pause 1, downloading 2, error 3, finish 4, delete 5. A test should confirm that pause-all still picks only the downloading and waiting events and leaves paused, failed, finished and deleted ones alone. It should also cover an empty map.